The report helpers read the user's login-platform and user-id from fields of the login result that do not match the names the rest of the SDK uses (`platform` and `openId`). Because of this, the reporting code is out of step with the login model. Every user-attached report should carry the current login's platform and open ID, consistent with other callers of the login result.

Three reporting paths take the login result from `UserLoginManager.getInstance().getLoginRet()` and pass `loginRet.loginType` and `loginRet.loginId` into `doReport`. These are `reportWithUser`, the variant that builds an `event_target` map, and the one that builds `eventTypeMap` before fetching the login. Elsewhere, `FloatingWindowManager` already passes `loginRet.platform` and `loginRet.openId` to `ReportHelper.reportSimple`. `FloatMenuContainer` also reads `ret.platform` and `ret.openId`. So the login result's fields are probably `platform` and `openId`, and these calls use names that are out of step. I am renaming the field accesses rather than adding alias accessors, because a second naming would keep the inconsistency alive.

`ReportParamBuilder`'s fallback, used when `loginId` is empty, needs the same fix. I still need to check the other files that use `appId`, `platformCode`, `extraParams`, `code` or `getStatus` on the login result. The null behaviour stays as it is: `reportWithUser` still needs a non-null login result. A test should check that a report made with an active login sends that login's platform and open ID into the report parameters.